MultiTask kind 7 reads a backup table entry as a generic pair, with first as the table name and second as its columns. TableSpec only exposes name and columns, so that reader cannot take the sync tables as they are. Backup and restore through that path need each table to read as a first/second pair without losing what TableSpec already holds.

Today TableSpec is a plain data class. It has name and columns as JvmField properties, plus the mutable entry and k that the group lists use when they treat it as a channel-group row. MultiTask kind 7 wants to reach the table name and columns through first and second. syncTables is also being opened from internal to a JvmField so other code can reach it. I could copy each TableSpec into a Kotlin Pair at the call site, but MultiTask reads the type it gets by a fixed name. So I'll add a small open ValuePair base class with JvmField first and second, and have TableSpec pass name and columns up to it.

The data class keeps its own equals and hashCode, which still mix in k. So adding a superclass changes neither equality nor use as a hash key. The header comment should mention the kind 7 reading. A test should check that first is name and second is the same columns list, and that equality and hashing of TableSpec behave exactly as before.